The three ad-dismissal tests in MainActivityTest (tapping the ad body, tapping the banner's "Open" button, and tapping the close button) each repeat the same setup, settle and assertions. Only the tap itself and the expected loaded URL differ. The shared "ad is hidden and this URL was loaded" check should be stated once, so each test reads as just its action and its expected URL.

Right now each of the three tests calls showImageAd(), performs its interaction, calls settle(), checks shadowOf(webView).lastLoadedUrl against an expected value, and asserts that shown() is false. Two of them expect "file:///android_asset/ad.png" and the close-button test expects `site`, meaning nothing new was loaded. Everything else is identical. I'm folding the common part into a private helper that takes the expected URL and a lambda for the tap. It shows the ad, runs the tap, settles, and checks both the URL and that the ad is hidden. Each test then becomes an expression body calling the helper with its URL and its interaction.

I considered a parameterised test instead. The interactions aren't plain data, though. One computes an offset from the close button's bounds and clicks to its left, and another finds the node by the text "Open". A lambda keeps each interaction readable in place. The ordering has to stay exactly as before: show, then tap, then settle, then assert. The bounds lookup for the close button must still happen inside the lambda, after the ad is shown, because the node doesn't exist earlier. The assertions themselves don't change, so the tests still check that a body or banner tap loads the ad URL and a close tap leaves the site loaded. Separately, getMediaAd now reads the banner from the appearance object it already has rather than looking it up a second time beforehand. These tests should keep passing unchanged against that.